The GameMidlet class exposes a static getCanvas() accessor that only mirrors the engine instance, which is already reachable through the engine itself. I want that redundant accessor gone, so that the game and the headless test harness reach the running engine and its scene in one consistent way.

The Phone helper starts the MIDlet headless, then polls until GameMidlet.getCanvas() returns a non-null engine whose scene is set, and casts that scene to GameScene. The same accessor has one other caller. GameScene calls GameMidlet.getCanvas().hasPointerEvents() inside its draw path and throws the result away, so the call does nothing useful. Since Engine.getInstance() already hands out the running engine, getCanvas() is a second route to the same object, and I want it deleted.

In Phone I will poll Engine.getInstance() and then its scene, keeping the same null checks and the 50 ms sleep so the wait behaves as before, and import unnamed.Engine. In GameScene I simply drop the discarded hasPointerEvents() call rather than rerouting it. I should check that Engine.getInstance() is set at the same point the canvas used to be, so the wait loop still ends. A test should confirm that Phone still returns a usable GameScene after startup.